The fragment base class no longer lets callers read its view coroutine scope as a property. The payment gateway observer still reads it that way in all three gateway branches. Those branches must keep running their work in the fragment's view scope, not the Main scope. The booking flow has to compile and behave as before.

The observer switches on the selected gateway in three branches: 1, 0 and 2, the last being Stripe. Each branch reads `initObserver.fragment.viewScope` and calls `joinJobAndCancel` on it. Inside, it saves both contact forms, the contact user form and the guest info form, then calls `launchForResult`. The fragment base now exposes the view scope through an accessor method rather than a property. So each of those reads has to become a method call, with the lambdas left exactly as they are. I could add a property alias on the fragment to avoid touching callers. That would leave two ways to reach the same scope, and the rest of the codebase is moving to the accessor anyway. The same migration runs through `HotelBookingInputFr`, `SettingSearchFr`, `TravelportFr` and `RoomBookingLambda`. Alongside it, the view model's `bodyFormSearch` moves to an accessor too.

One thing still needs a look. `HotelBookingInputFr` cancels the view scope in its toolbar handler's `finally` block. I need to confirm whether the accessor hands back the same scope after that cancel or a new one. Each payment branch relies on it to run and cancel its job. A test should pin down that picking each gateway still saves both contact forms and launches for a result. It should also check that the work is cancelled along with the fragment's view.